Form.set currently adds the new item before taking out the old one, so for a moment the form holds both. Replacing an item should remove the old one first and then put the new one at the same position, while a null item is still refused without changing the form.

Right now set calls insert(index, newItem) and then delete(index + 1). The order is why the comment says a null newItem is refused before anything changes: insert throws first. But it also means the form briefly holds both the old and the new item. Any check in insert that looks at the current contents, such as item ownership or a size limit, therefore sees the old item still in place. Putting an item back into its own slot is probably affected by this too, though insert's checks still need a look.

I'll reverse the order: delete(index) first, then insert(index, newItem). That loses the free null check, so set has to throw NullPointerException itself before delete runs. Otherwise a null would remove the old item and then fail. The Javadoc describing the order must be updated to match. An out-of-range index should now fail in delete, which comes first. Tests should check that set(i, null) throws NullPointerException and leaves the size and items unchanged. They should also check that a normal set puts newItem at index i, keeps the size, and leaves the neighbouring items where they were.